When a jump to the orders tab happens after the coach has scrolled through several pages, the list is cleared and page one is fetched again, but the page counter is left where it was. Later paging then asks for the wrong page or stops early. A jump should restart the list cleanly from page one, counter included.

In FragmentOrderPage the JumpEvent branch calls adapter.clear() and then load(1), but it never touches currentPage. After the coach has pulled in a second page, currentPage still points past one. The list shows ten fresh rows while the counter says otherwise. Later scrolls and the "no more" check probably go by that counter, so they can skip a page or stop loading. The fix is small: set currentPage to 1 before load(1), which is what a fresh start means. I would rather do that than change load() to infer the page from its argument, because other callers may depend on how load() treats the counter, and that still needs a look.

The test belongs in OrdersTest, right after the point where the list holds all 12 rows and no more load. It should post a JumpEvent through EventBus, wait until the adapter holds 10 rows again, and assert that currentPage is 1. The existing steps then pull down for page one again, so they still check that ordinary paging works after the jump.